After tapping praise in My Shares (and the other share lists), the result can land on the wrong row. This happens when the list reloads or shifts before the server answers. The praise or unpraise should always apply to the share that was tapped, whatever its position is by the time the response arrives.

Today the onPraise callback records three things: the tapped position in mPraisePosition, the direction in mIsPraise, and the share's cid in mPraiseCid. A stored list position goes stale as soon as mUserShares is refreshed, paged or reordered while the request is in flight. The same pattern appears in AttentionsFragmentView, ActivityTravelNotesView, UserSpaceView and OfficialShareCollectionsView, so all of them stop writing mPraisePosition in their praise callbacks. OfficialShareCollectionsView drops the field altogether. In this fragment I only stop assigning it. The field still exists, so any place that reads it needs checking.

The tag 25 result handler should find the share by mPraiseCid and apply mIsPraise to it. I still need to confirm that the handler, probably in onResult, is not indexing by mPraisePosition here. I also need to decide what happens when no share with that cid remains, which is probably nothing. A test should tap praise, reload the list so the order changes, then deliver the response and check that only the tapped cid's share changes.